Statistics backstage tasks get their id from a prefix plus the current time in milliseconds. Two submissions in the same millisecond therefore get the same id, and one task can collide with or overwrite the other. Each statistics submission should get a distinct task id, even when several are submitted at nearly the same moment.

Right now submitBackstageTask builds the BackstageTask id as ID_PREFIX_TASK plus System.currentTimeMillis(), and the comment there admits that two submissions in the same millisecond share an id. HttpRetryBackstageExecutor already has a nextIdMillis helper for exactly this. It keeps the last value in an AtomicLong and returns the larger of the current time and last+1, retrying in a loop, so values come out strictly increasing across threads. I'll reuse it instead of writing a second counter. It is private now, so it has to become public. One shared sequence also avoids two generators drifting apart.

The id stays a millisecond-like number, only pushed ahead when needed, so the prefix-plus-time format holds. The relationalId uses bt.createAt rather than the id, so it probably can still repeat within one millisecond; that needs a look. A test should submit many tasks in a tight loop, ideally from several threads, and check that every id is distinct and increasing.